The banking mutation filter binding declares its views with unclear in-house wrapper types: ContentLayout for the filter container, AppImageView for the icons, FailedWebViewLayout for the two rows, and AppTextView for the labels. These names do not say what the views really are, and they do not line up with the standard AndroidX and framework widgets the layout uses. The binding's fields and constructor should use the real widget types, matching the other bindings in the module, so callers get accurately typed views.

ComponentBankingMutationFilterBinding is the abstract base for the component_banking_mutation_filter data binding. It holds clFilterComponent, ivFilter, ivResetDate, llDateValue, llFilter, tvFilter and tvFilterValue, together with mVm, and its constructor takes each view as a typed parameter. Right now those types are ContentLayout, AppImageView, FailedWebViewLayout and AppTextView from the o package. The names are unclear and say nothing about what the views are. Other bindings in the module are moving to ConstraintLayout, AppCompatImageView, AppCompatTextView and LinearLayout, so this class should follow.

I will map ContentLayout to ConstraintLayout and AppImageView to AppCompatImageView. FailedWebViewLayout becomes LinearLayout, which fits the ll prefix on both row fields. AppTextView becomes AppCompatTextView. The field types and the constructor signature must change together, or the assignments will not compile. I keep DataBinderMapper, DefaultComponent and ViewDataBinding, because the data binding base class is not part of this step, and I don't touch mVm, BankingViewModel or the super call.

The concrete Impl subclass, probably ComponentBankingMutationFilterBindingImpl, casts entries of its bindings array and passes them to this constructor. Those casts must switch to the new types too. I still need to check that it exists and update it, and also check that any code reading these fields does not rely on wrapper-specific methods. The casts only work if the layout XML really inflates these widget classes, so I should confirm the tags in the filter layout. A useful test inflates the layout, binds it, and checks that every field is non-null and an instance of the expected class.